The gift wall screen builds its wall twice. The layout file has its own full copy of the wall (header, 收到 / 送出 tabs, 已点亮 / 未点亮 filter, count row with 批量隐藏, loading and empty notes, and the three-column gift grid). A separate wall content class that does the same job sits unused beside it. The two can drift apart, and fixes to one never reach the other. The screen should render its wall from that single existing content class. The layout file should keep only the piece that draws one gift tile, so each part of the wall lives in exactly one place.

Today GiftWallLayout puts a Scaffold on the ColorPalette2.swatch039 background with GiftWallTopBar as its top bar. Its content lambda calls GiftWallCard, which is written out in full in this file. GiftWallCard draws the top image, the avatar and name row with UserAvatarBadge, and the rounded card with the tabs and count row. For the body it picks among GiftWallNote texts (加载中..., 加载可隐藏礼物中..., 隐藏中..., or the empty message) and GiftWallGrid. GiftWallGrid wraps a LazyVerticalGrid of GridCells.Fixed(3) in a PullToRefreshBox and draws each gift inline. The GiftWallCardContent class in the unnamed package holds the same inputs (user detail, state, records, list state, refresh, owner flag, selection, tab callbacks, batch-hide click, colour filter) and lays out the same wall. So the screen carries two implementations of one UI.

I want the Scaffold's content to be GiftWallCardContent itself. A @Composable (PaddingValues) -> Unit compiles to a three-argument function taking the padding, the composer and the changed flags. GiftWallCardContent implements Function3, so an instance can be passed as the content slot. Kotlin won't accept that assignment directly, so I go through Any and an unchecked cast. That is less tidy than a lambda. But folding the hand-written GiftWallCard back in would keep the duplicate alive, which is the whole problem. For the cast and the constructor call to line up, GiftWallCardContent has to take plain Function0 and Function1 for its callbacks and a ColorFilter for the brush, instead of the unclear interface types it declares now. The Kotlin lambdas and the grayscale filter I pass in then fit without adapters.

The one thing the content class can't do alone is draw a gift tile. Its grid goes through GiftGridList.Content and a GiftGridItems scope function, and GiftGridItems needs a composable to call per item. So I keep the per-tile body from GiftWallGrid as a public GiftWallGridItem(item, state, isOwner, onToggleGiftSelection, grayscale). It keeps the same behaviour: clickable only when the owner is in multi-select, the black-and-white icon URL for unlit gifts, grayscale only when an unlit gift has no such URL, and the 16dp ring filled with swatch028 when selected. GiftWallCard, GiftWallNote and GiftWallGrid go away. The private dim colour stays because the count text under each tile uses it. The imports that only the removed code needed, such as the grid, pull-to-refresh and experimental-API ones, probably need pruning.

For edge cases, the refresh indicator is worth checking. The removed grid showed refreshing when state.isRefreshing was set and listState was not Loading. GiftGridList.Content shows it when listState is Loading. That is a different condition, and I should confirm which one the screen really wants before relying on it. GiftWallCardContent also dereferences giftState and the gift list without null checks. Both are always non-null from this call site, but the user detail can still be null, and the header has to tolerate that as before. Items are keyed by giftId, so duplicate ids in the records would still crash the grid, just as they did.

Beyond this file, GiftGridItems imports GiftWallGridItem and ListState from com.example.hour.light.feature.user.ui. So the item must stay public there, and its parameter order must match the call it makes.

A test should render GiftWallLayout and check three things. First, the content cast does not throw at composition. Second, the tabs and count label appear. Third, in multi-select a tap on a tile calls onToggleGiftSelection with its giftId and shows the ring. A focused test on GiftWallGridItem should pin the grayscale filter to the unlit-without-black-white-URL case only.